PBDTextView's font weight can only be set as a raw integer. Callers that already hold a FontWeight2 value have to unwrap it themselves each time. Let them call setFontWeight with either a plain number or a FontWeight2, and get the same typeface either way.

Today fontWeight is a Kotlin var whose setter stores the value and swaps the typeface for the current one (or Typeface.DEFAULT) at that weight via withWeight, keeping base.isItalic. That setter already compiles to setFontWeight(int). So if I declare a setFontWeight(Int) function next to it, the two clash on the JVM signature. I'll give the property setter a different JVM name with @JvmName("applyFontWeight"). Then I add an explicit setFontWeight(Int) plus a setFontWeight(FontWeight2) overload that forwards weight.weight. Both simply assign fontWeight, so all the typeface logic stays in one setter.

Kotlin callers that write fontWeight = x are unaffected. Java callers and anything else that calls setFontWeight(int) by name still resolve, now through the explicit function. Anything that calls the setter through reflection or binding should still get a match, but that needs a check. A test should show that both overloads leave fontWeight and the typeface weight equal to the given value, and that an italic typeface stays italic.